The catalog flows build their error and success results through static helpers on `Result`, for example in `LoginFlow`. Those helpers should no longer be the way results get built. All flows in `app.catalog.flow` need to build results from a single shared source. Behaviour must stay the same.

`LoginFlow` checks the login outcome. If it has a non-SUCCESS status or null data, it emits `Result.error(rawLoginResult!!.error!!)` and returns; if it is null, the `!!` throws instead. Otherwise it casts the data to a StartLogin, saves it through `StartLoginSaver`, and emits `Result.success(vodMenuItem.id)`. The other flows in the package (`SourceLoader`, `CatalogSearch`, `ResultSaver`, `FavoritesBlockLoader`, `IviLoginFlow`) make the same static calls. I am moving every one of them to `ResultFactory.error` and `ResultFactory.success` from `app.result`. Leaving a few on the old helpers would keep two construction paths alive. The retry wrapper changes elsewhere in the package too, so some call sites get an explicit `as Result<*>?` cast. `LoginFlow` goes through `RetryHelper` and needs no cast.

In this file only the two factory calls and one import change. The null-check logic stays the same. So do the `!!` on the null branch and the order in which the login is stored before success is reported. A test should check two things. On success the flow emits one success carrying `vodMenuItem.id`, not the service id. On a failed status it emits exactly one error carrying the original error.